Across the JdbcOdbcResultSet sources, every place that resizes a column's byte buffer still wraps `maxlen` in an `(int)` cast when it allocates the array. `maxlen` already serves as an int, so the casts are noise. They also suggest a narrowing that isn't happening. The getter code paths should read cleanly, allocate exactly as they do today, and have no functional change.

In the string, binary and wide-character getters, the pattern is the same. When the column's cached `type` doesn't match, or `maxlen` is too small, the code sets `selectCol[columnIndex - 1].maxlen` to the needed size (84, `len` or `retLen`). It then allocates `buffer` as `new byte[(int) selectCol[columnIndex - 1].maxlen]`. The cast is redundant only if `maxlen` is declared as an int (or narrower) in the column descriptor class, so that declaration still needs a quick look. If it were a long, dropping the cast would stop compilation rather than change behavior, and the compiler would catch it. Since `maxlen` is assigned straight from values like `len` and is used as an array size, it is most likely an int already.

I'm removing only the cast and leaving the conditions, assignments and `type` updates alone. Changing the field type or adding a helper for the reallocation would be a larger refactor than this cleanup calls for. The other JdbcOdbcResultSet file has the same three allocation sites and gets the same edit, so the two stay consistent. A search for any remaining `(int)` casts on `maxlen` elsewhere is worthwhile. No behavior changes, so existing tests for getString, getBytes and the wide-char path just need to still pass. At most, a test could confirm that buffer lengths equal `maxlen` after a resize.